CallbackDispatcher2 implements listener interfaces from the myTarget ad SDK and the PayPal checkout SDK. Nothing in the app's own flows needs them. Because of this the class depends on those vendor libraries: it refers to their obscurely named internal types and carries methods like a() and a(section, url) whose purpose is unclear. Its logging also goes through a project-specific Logger rather than the logging library the rest of the code is moving to. The dispatcher should implement only the app's own callbacks, keep its existing behavior for those, and log through Timber, so that the vendor SDKs can be dropped.

At present CallbackDispatcher2 is a single class that stands in for many listener interfaces. Its constructor takes a kind and a target, and the kind picks a branch inside accept and run. Alongside the app's own callbacks, it also implements r6_2.d_2, com.my.target.b0_2.b_2, com.my.target.w_2.c_2 and SDKInterceptFinishListener. Those interfaces bring in three methods. The no-argument a() finishes a MyTargetActivity. The a(section, url) method sends kind 18 to k1_2 and every other kind to NativeAppwallAd. The onSDKInterceptComplete method forwards its Status to MainPaysheetViewModel.e together with an Events target.

The problem is that these methods tie the class to the myTarget and PayPal SDKs at compile time. I want to remove those SDKs, and other listener classes are being cleaned up in the same way. CallbackAdapter and MultiListener are dropping their myTarget, PayPal and ExoPlayer interfaces, and MultiListener is also moving to Timber. If any one of these dispatchers keeps such an interface, the dependency has to stay.

My plan is to remove the four vendor interfaces from the implements clause, delete the three methods and drop their imports. I also need to update the class Javadoc so it describes the branch as chosen in accept and run only. I considered keeping the methods and turning them into no-ops, but they would still need the vendor types to compile, so that gains nothing.

The onError path for SourceLoadListener currently calls Logger.TREE.log("onError: %s", args). I'll change it to Timber.d with the same format string and arguments, and replace the app.logging.Logger import with timber.log.Timber. The requireNonNull check just before it stays as it is. I'm choosing debug level because that matches the level MultiListener uses for its similar messages. I should still check that Logger.TREE.log really logged at debug level, or the severity will change quietly. I also need to confirm that Timber is on the classpath and that a tree is planted, because otherwise these messages will stop appearing.

Every remaining place that creates this dispatcher has to stop using it as a myTarget or PayPal listener. Any call that passes a CallbackDispatcher2 to a myTarget listener setter or to the PayPal intercept listener will no longer compile. I need to search for those calls and delete them together with the SDK code that uses them. Kind 18 in particular seems to exist only for the k1_2 route, so I'll check whether anything else still creates that kind. The remaining interfaces, including Cast, navigation, NativeAd, Reply.ErrorHandler, ValueCallback and the comments callback, keep their behavior unchanged.

For tests, the main check is that the module compiles with the myTarget and PayPal artifacts removed from the build. I'd add a unit test for the SourceLoadListener error path. It should plant a recording Timber tree, call the error method, and assert that "onError: <message>" is logged. A second test should confirm that a dispatcher built with a null target still throws NullPointerException there. Tests on a couple of accept and run branches would also help show that removing the vendor branches didn't change how the other kinds are dispatched.